The incoming-call dispatch in GalsaZaCallback's binder stub wraps every nullable response read in an explicit cast to GalsaZaResponse. The helper that reads the nullable parcelable is probably already typed by the creator it is given, so these casts are noise. They make the nine dispatch branches harder to read and invite warnings. Across the nine callback codes, the wanted outcome is a dispatch switch without the redundant casts. Behaviour must stay exactly the same: the same fields read in the same order, the same methods called, nothing written to the reply.

Right now each case in the switch inside onTransact, codes 1 through 9, reads its arguments straight from the parcel and passes them into the matching callback: onResult, onError, onProgress, onStart, onFailure, onCodeResult, onStatus, onCancel and onFinished. Every one of these reads the trailing response with ParcelUtils.readNullableParcelable(parcel, GalsaZaResponse.CREATOR) and then casts the result to GalsaZaResponse. The cast only does something if the helper returns a wider type. I expect it is generic over the creator's type, so the cast repeats what the compiler already knows. I still need to confirm that signature before I rely on it. If it turns out to return Parcelable or Object, dropping the cast would not compile, and the right fix would be in the helper, not here.

I'm keeping the fix to deleting the casts and nothing else. I could pull each read into a local variable, which would make the order of reads explicit. But the comment above the switch already warns that the read order has to match what the writer sends. Java evaluates method arguments left to right, so the inline calls read in the order they appear in the text. Leaving the reads where they are keeps that order exactly as it is and keeps the change small. Rewriting the branches would give me more room to reorder something by accident.

The edge cases I care about are nulls and overloads. A null response must still come through as null, and removing a cast doesn't change that. If any of these callback methods has an overload with the same arity, target typing could pick a different one once the cast is gone. So I'll look over the interface's method declarations to make sure each call still resolves to the same method. The default branch, which hands unknown codes to Binder's default handling, stays as it is. Nothing else in the file needs to change, and since the wire format is untouched, the caller side needs no changes either.

A test should round-trip every code from 1 to 9. For each one it writes the fields in the documented order, both with a real GalsaZaResponse and with null, and then checks that the right callback receives identical values. Codes 3, 5, 6 and 7 matter most, because they mix longs, ints and strings before the response, so any change in read order would show up there as corrupted values.